The QR scan result handler in CaptureActivity matches incoming messages against the bare number 24640, and the Javadoc names it the same way. That number means nothing to a reader and can silently drift from whatever code the sender uses. The check and its documentation should refer to the project's shared, named message code instead.

Right now gHandler's handleMessage dismisses the dialog and then returns early unless msg.what equals the literal 24640. Only then does it read the JSON from the "data" bundle entry and branch on the 0004/0005/0006/0008 codes. The Javadoc above it also says "Message 24640". The sending side probably posts this message using a named code. Keeping a duplicated magic number here means a change on one side would quietly stop the QR flow with no error. The project already has a message-code class, HanderConstant, in the model.constant package, and it exposes a QRCODE code. Importing it and comparing against HanderConstant.QRCODE is the smallest fix, and it keeps all the handler codes in one place.

I still need to confirm that HanderConstant.QRCODE really equals 24640. If it doesn't, this stops being a pure rename and changes behaviour for existing senders. I'll update the Javadoc to name the constant too. A test should post a message with what set to HanderConstant.QRCODE and check that it is handled. It should also post a message with any other what and check that only the dialog is dismissed.